The token-renewal code in the group, one-to-one and meeting call screens compares and assigns the token status as bare numbers 1, 2 and 3. The shared base class already has status constants, but the one for 2 is named and commented as "expired," while the code treats 2 as "about to expire." The status should read by meaning everywhere, with that mismatch fixed.

In the group activity, the engine callbacks set mTokenStatus. onTokenPrivilegeWillExpire sets it to 2 and onRequestToken sets it to 3, and both ask the host for a token through notifyTokenWillExpire. When the new token message arrives, status 2 leads to renewToken, status 3 leads to joinChannel, and the status is then reset to 1. The one-to-one activity and BaseMeetingActivity repeat the same pattern. CommunicationBaseActivity defines TOKEN_STATUS_NORMAL = 1 and TOKEN_STATUS_INVALID = 3, but it names 2 TOKEN_STATUS_EXPIRED with a comment saying "expired." That contradicts how 2 is used, and it is probably part of why the subclasses fall back to literals.

I'll rename the constant to TOKEN_STATUS_WILL_EXPIRE, keep its value at 2, and fix its comment. Then I'll replace every literal in the three activities with the constants. I won't add a separate "expired" state, because the code only ever distinguishes will-expire from invalid. All values stay the same, so behaviour does not change. Any remaining references to TOKEN_STATUS_EXPIRED still need a project-wide search, since the rename would break them. A test should confirm that status 2 leads to renewToken, status 3 leads to joinChannel, and both reset the status to normal.